The checkout screen still depends on helper names that the rest of the app is moving away from. It calls a class-loader helper under an old name before reading the fare, availability item and discount extras from its intent, and it imports the alert factory from a legacy package. The other screens are being moved onto one shared helper and one shared dialog factory. This screen needs the same treatment so it keeps compiling and behaves the same as they do.

Right now BookingCheckoutActivity reads three Parcelable extras from its launching intent: "FARE_EXTRA" as BookingFare, "FEATURE" as BookingAvailabilityItem and "DISCOUNT_EXTRA" as BookingDiscountApplied. Before each read it calls ComposeHelpers.applyClassLoader with the intent and the expected class. It then branches on TIRAMISU to choose the typed or untyped getParcelableExtra. It also imports AlertViewFactory from the om package. The related screens are converging on ComposeHelpers.setExtrasLoader and on app.dispatch.DialogFactory, so this file's names fall out of step and probably stop resolving.

The least intrusive fix is to switch the three calls to setExtrasLoader with the same arguments. For the factory, I import DialogFactory under the alias AlertViewFactory, so every call site in the body stays untouched. The fueling and booking screens already alias ComposeHelpers as IntentExtras and IntentUtils in the same way. Renaming the call sites instead would grow the change for no benefit. The intent, intent2 and intent3 locals all point to the same Intent, and I leave them as they are. The SDK branching and the extra keys stay unchanged too.

One thing I still need to check is that DialogFactory exposes every member the old AlertViewFactory offered, with matching signatures, because the alias only hides the rename. I also need to confirm that setExtrasLoader takes an Intent plus a Class the way applyClassLoader did. A test should launch the activity with all three extras on both sides of API 33. It should assert that fareState, fareId, availabilityItemState and discountAppliedState come back populated, and that the alert paths still show.